In the comment list, the follow action calls a helper named `requestFollow2`. The trailing "2" suggests a duplicate or stale variant. It makes the code harder to read and search. The follow method should have a plain name, with the follow behaviour and toasts left unchanged.

When the user taps follow on a comment, the click handler first checks for a self-follow. If `bean.user_id` is non-empty, it then calls `requestFollow2(bean)`. That private method subscribes to `Http.getService().requestFollow(bean.user_id)` through `NetTransformer` and `NetSubscriber`. Its doc comment says the toast shows the server's string when one is sent and the default text otherwise. The "2" suffix gives no meaning. The method probably outlived an earlier variant, and it reads as if another follow path exists next to it.

I rename it to `requestFollow`, which matches the service call it wraps, and update its single call site in the same handler. Because it is private, nothing outside this factory class can break. Still, I need to check that no other method in the class, or in an enclosing or nested class, already uses the name `requestFollow` with the same parameter type. Behaviour is unchanged, so existing follow tests should keep passing. Those tests should cover the self-follow toast, a successful follow, and the Weibo-disabled toast.